The venues date filter view still gets its date model and date helpers from the shared library package. The other venue booking screens are moving to the app module's own date model and date utility, and the library imports are not even consistent between screens. This view should use the same app-level date types and helpers. Its behaviour must not change: one "不限" entry, then seven days starting today, with "今天" and "明天" labels on the right items and time slots sorted in order. Otherwise the booking screens keep depending on two diverging date implementations.

Right now `VenuesDateFilterView` imports `DateItem` and `DateUtil` from `com.melralin.library`. `getDateList` clears the shared `dateList` and adds a "不限" entry. It builds today's `Calendar` with `DateUtil.toCalendar(DateUtil.getCurrentDate(), "yyyy-MM-dd")`, appends seven days from `getDateItems`, and labels an item "今天" when it equals `getToday("/")` and "明天" when it equals `getTomorrow()`. The time adapter's `compareTime` parses both strings with `convertDate("HH:mm", "HH:mm", ...)`. The date adapter casts each item to `DateItem` in `convert` and `bindDate`.

The date-limit order activities are switching to `com.melralin.main.model.DateInfo` and `com.melralin.main.util.DateUtil`. That utility uses different method names. `getWeekDays` produces the strip and `convertDateFormat` converts between patterns. `parseCalendar` turns a string into a `Calendar`. `getDateString(sep)` returns today with a chosen separator. If this view stays on the library types, the app carries two date models that cannot be passed between screens. So I am moving this view over to the app types as well.

I could keep a thin adapter that maps library `DateItem`s into `DateInfo`, but that just preserves the duplication. Instead I am swapping the types directly. The list field, the `getDateList` return type, the local "不限" item and the adapter casts all become `DateInfo`. Each library call maps onto its counterpart. `getCurrentDate()` becomes `getDateString("-")`, so it still matches the "yyyy-MM-dd" pattern handed to `parseCalendar`. `getToday("/")` becomes `getDateString("/")`. `getDateItems` becomes `getWeekDays`. `convertDate` becomes `convertDateFormat`. In the order activity, the first argument of `convertDateFormat` is the target pattern and the second is the source. In `compareTime` both are "HH:mm", so the order does not matter there. The comments that mention `DateItem` and `getToday` need updating too.

Most of the risk is in the format agreement. The "今天" match only works if `getDateString("/")` produces exactly the yyyy/MM/dd form that `getWeekDays` puts on each item, zero-padded for months and days 1 to 9. `getTomorrow` formats with "yyyy/MM/dd" and relies on the same agreement. If the separator or padding differs, the labels silently disappear rather than failing. The strip also has to roll over month ends and leap days correctly and carry the right weekday names. The existing behaviour stays as it is: an exception partway through still leaves a partial list. Other call sites of the library helpers in the project probably need the same migration, and that still needs a look.

The tests on the app `DateUtil` should pin a seven-day strip starting on a Monday that crosses the end of February 2024. They should check every yyyy/MM/dd date and the labels 周一 through 周日. They should also check that `convertDateFormat("yyyy-MM-dd", "yyyy/MM/dd", ...)` turns a strip date into the server's form. A second test should fix the utility's static `calendar` to an early-month day and assert that `getDateString("/")` yields a padded string matching the strip format, then restore the original value.